Creating or deleting a playlist can leave a dialog stuck on screen. When the device's reply comes back very quickly, the dialog that should close stays open over the list. Every dialog should be gone once the action's reply has arrived, whatever the timing.

`show` first calls `dismiss()` and returns early if `fragmentManager.isStateSaved`. Otherwise it builds a `ContextDialog` and calls `show(fragmentManager, TAG)`. That call only queues a fragment transaction, so the dialog is not attached until the transaction runs, probably on a later frame. If a reply arrives before then, the code that closes the dialog, probably by looking it up through `TAG`, finds nothing. The queued transaction then runs and adds a dialog that nobody dismisses. Switching to `showNow` runs the transaction at once, so the fragment exists as soon as `show` returns and a fast reply can close it. The `isStateSaved` guard stays before the call, which matters because `showNow` commits synchronously. I still need to check that `show` is never called while the fragment manager is already executing transactions, since `showNow` throws in that case.

The tests should pin down the exact flows that fail. In BrowseTest: name a playlist, create "Road Trip", long-press "Evening" and delete it. After each step, assert through `ShadowDialog.getLatestDialog()` that no dialog is still showing, and after creating and deleting that the list texts are right.